The Group model's JSON adapter is written against types and methods with unclear names (b_2, q_2, a_2, c_2, e1, F) instead of Gson's public API. Group values should serialize and deserialize through standard Gson so the model builds and behaves like its sibling models.

Group is marked with an annotation imported as T8.b_2, and its nested Adapter extends q_2<Group>. The adapter writes with c_2.e1(encode(type)) and reads with decode(a_2.F()!!). These names say nothing about what they do. Sibling models such as DetailType, StateEnum, SyreRoStatus, UpdateInterval and the Account* classes need the same cleanup, so I will move them all together. Several of them already extend com.google.gson.TypeAdapter while still taking those unclear reader and writer types.

The mapping is direct. b_2 becomes @JsonAdapter, q_2 becomes TypeAdapter, c_2 becomes JsonWriter and a_2 becomes JsonReader. A string is written with JsonWriter.value and read with JsonReader.nextString. I keep encode and decode as they are, so the wire strings do not change. I keep the !! as well. A JSON null probably makes nextString throw before it could return null, so read never yields a null Group. A test should round-trip each Group through Gson and check that the JSON string equals encode(type). It should also pin down what happens when the input is a JSON null.